The seller best-product cell no longer compiles against the current shared helpers. The highlight-row binder now takes differently named arguments, fetch failures are reported as a Throwable instead of an Exception, and the row's result is meant to go back through the delegate's callback rather than a click tracker. The cell should build again and behave exactly as it does today.

The cell binds inline sellerBestProductData through ProductUtils.actions.bindHighlightRow using named arguments such as rootView, titleTextView, closeButton, recyclerView and recommendItems. When there is no inline data it fetches from a URL, and a failure goes to showLoadError, which takes an Exception, logs the message and hides rootLayout. After binding, it reports through holder.delegate.clickTracker?.trackAction. The helper signatures have moved on. The binder's parameters are now highlightRow, titleText, actionIcon, highlightRecyclerView and jsonObject. Error callbacks elsewhere, such as hideCellOnError and onProductGroupLoadFailed, are being widened to Throwable, so the fetch error lambda here probably hands over a Throwable too.

I keep the same views and data and only rename the arguments. defaultTitle stays "베스트 상품". I widen showLoadError to Throwable rather than narrowing at the call site, because a cast would fail on a non-Exception error. The report moves to delegate.callback?.onResult with the same position, key and payload, and it stays null-safe. I still need to look at the fetch call in the else branch. The comment above the report still names clickTracker and should be updated. A test should confirm that inline data takes priority over the URL, that a failed fetch hides the row, and that the callback receives "sellerBestProductData".